The appointment scheduler fragment does not build against the AndroidX libraries the project uses. Its lifecycle hooks, argument and context access, LiveData observers, fragment result posting, ViewPager listener type and RecyclerView divider setup are all written with short, unclear member names that are not part of the public Fragment, LiveData, ViewPager or RecyclerView API. Its accessibility-heading helper also comes from a utility the rest of the date-picker code no longer uses. The fragment should compile, and its lifecycle callbacks should actually run, so the scheduler opens, locks orientation and reports the picked slot back to its parent.

Right now `AppointmentSchedulerFragment` marks `L1`, `o1` and `v1` as `override`, but `Fragment` has no members by those names. That alone stops the file from compiling. Even if it did compile, the orientation lock, the reading of `AppointmentInfo` from the arguments, and the page-listener teardown would never run. The rest follows the same pattern. Observers go through `h(R0(), …)`, the result goes out via `A0().s1(…)`, and resources, the activity, arguments and context are reached through `G0()`, `r2()`, `j0()` and `l0()`. The listener is typed as `ViewPager.i_2`, its first page is driven with `c(0)`, the divider goes in through `slotList.i(androidx.recyclerview.widget.i_2(…))`, and the selected slot is read with `f()`. I can't tell what these names were meant to be beyond matching them to their call sites. What is clear is that none of them resolve against the library API, and the comments inside the fragment already talk about `onViewCreated`, so the intent is plain.

The fix is to spell each call with the real API name. That means `onStart`, `onCreate`, `onDestroyView`, `resources`, `requireActivity()`, `arguments`, `getContext()`, `parentFragmentManager.setFragmentResult`, `LiveData.observe` and `.value`. On the pager side it is `ViewPager.OnPageChangeListener` with `onPageSelected(0)`, and the divider becomes `addItemDecoration` with a `DividerItemDecoration`. `WeekPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so returning it as `OnPageChangeListener` fits. The view model's fields are `MutableLiveData`, so `observe` and `value` apply directly. I'll also update the comments that mention `v1`, `o1` and `l0()` so they match the new names.

For the observer owner I'll use `viewLifecycleOwner`, not the fragment itself. `addViewModelObservers` runs from `onViewCreated`, and the binding is cleared in `onDestroyView`. If the observers were tied to the fragment's own lifecycle, they would outlive the view and call `getBinding()` after it throws. They would also pile up each time the view is recreated.

The accessibility headings switch from `util.AccessibilityUtils` to `datepicker.util.DateViewUtils.setAccessibilityHeading`, the same helper `CalendarFragment` now imports. That keeps one helper in use across both screens. I should still check that `AccessibilityUtils` has no other callers before anyone removes it. I'm adding the `com.altarex.R` import because resource references in this file probably resolve through that package, as the binding class does. `onCreateView` and the layout id still need a look.

Edge cases stay as they are. If `onCreate` can't read the argument, `initInfo` is null, `onViewCreated` returns before touching the lateinit `viewModel`, and the close paths post a null slot. In `onDestroyView` the listener still has to be removed before `binding` is cleared. The API 33 split between the typed and untyped `getParcelable` is kept, and the catch-all still maps any failure to a missing argument. `holdCurrentOrientation` keeps capturing the original orientation only on its first call.

A test should pin down a few things. Starting the fragment locks the activity to its current orientation, and `restoreOriginalOrientation` puts back the saved value. Confirming posts a bundle under "appointment.request" carrying the selected slot as "appointment.slot", and with no init info a close posts null there. After `initViews` the previous-week chevron is disabled because of `onPageSelected(0)`. Observers stop receiving updates once the view is destroyed.